The login request classes keep their LoginClient in a field and parameter named `context`, and the controllers hold their current request in `context2`. Neither is an Android context. Rename these to say what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

In BaseLoginRequest, the protected field `context` and the constructor parameter actually hold a LoginClient. getLoginManager() uses it to return getCommonInfo(), and subclasses such as ModifyPwdModel use it for getGmCrypto(). The name `context` reads like an Android Context, and it sits next to `loginCore`, which the controllers already use for the same client. That mismatch is confusing. I'll rename the field and parameter to `loginCore` so the base request and the controllers match.

The field is protected, so every subclass that touches it has to change with it. That means each model's constructor and any direct use, for example ModifyPwdModel's getGmCrypto call. The controllers' `context2` becomes `request`. I'm also tidying a few local names, such as `headers` to `triggers` and `s` to `errCode`. The other subclasses still need a check for any leftover `context` uses. Nothing changes at runtime, so the test is that everything compiles and the existing login, logout, captcha and filter flows behave the same.